The parameters of ColorStateView.createStateDrawable are named pr, fo and nr. Callers have to read the Javadoc to learn which color goes where. The names should say which state each color is for, so mix-ups are harder and the code is easier to read.

Right now createStateDrawable takes three packed ARGB ints named pr, fo and nr. It wraps each one in a ColorDrawable (press, focused, normal) and then builds the StateListDrawable. The comment explains that the order of state sets matters there. The only clue that the arguments are pressed, focused and normal, in that order, is the Javadoc. All three are plain ints, so the compiler cannot catch a swapped call. Clearer names at the declaration are the cheapest guard against that.

I'm renaming them to pressedColor, focusedColor and normalColor and updating the three constructor calls that use them. The signature's types and order stay the same, so callers need no changes. The body's logic is also untouched, including how the state sets are ordered. I'm leaving the local drawable names alone to keep the change small. The Javadoc still describes the order correctly. No test is needed beyond the existing build, because behavior does not change.